Several jobs tests copy the same display setup before they start the player. Each one turns on Robolectric's activity contexts and makes the default display report no HDR. The Chromecast test, the playback tests and the recordings test each carry their own copy and their own comment. The setup should live in one shared place so these tests stay consistent and a change to it happens once.

Right now the Chromecast casting test first sets the "robolectric.createActivityContexts" system property to "true". It then calls setDisplayHdrCapabilities on the shadow of ShadowDisplay.getDefaultDisplay() with Display.DEFAULT_DISPLAY, 500f, 500f, 0f, and only then starts as alice. PlaybackJobsTest does the same thing in its @Before, and RecordingPagesJobsTest does it in one test. Its comment even says "as in the playback tests", which shows the copying. I am moving these two statements into a static helper on JobsTestBase, since every one of these tests already extends that class. A static helper fits better than a @Before in the base class. Only the tests that open the player need a visual activity context, and turning it on for every jobs test could change how the other tests behave.

In this file the test calls the helper at the same point, before startAsAlice, so the property is still set before any activity is created. Once the helper exists, the Display and ShadowDisplay imports are no longer used here. The shadowOf static import has to stay, because the file probably still uses it elsewhere. Nothing new needs a test. The casting test should still pass, with a chosen Chromecast taking over what the player plays.